Several classes in the editor, including the crop menu fragment, call a shared helper and a click-listener class whose names (`t0_2`, `a`, `t_2`) say nothing about what they do. Each caller has to look them up to learn that they fetch the editor's current container item or handle crop menu clicks. We want descriptive names at every call site. Behavior must stay exactly the same.

Throughout the project the same call appears again and again: `t0_2.a(context, "mContext", context, "getInstance(...)").containerItem`. The "mContext" and "getInstance(...)" strings suggest it probably obtains the editor manager instance for the context and checks it is present before the container item is read. That reading is an inference, and I still need to confirm it in the helper itself. In this fragment, the adapter's item clicks go through `DebounceClickListener(300L, t_2(this))`, and the listener's name is just as unclear. I'll rename the helper class to `CheckUtils`, its method to `requireEditorManager`, and the listener to `CropMenuClickListener`. The names then describe the role, and the argument lists stay as they are.

I'm doing a pure rename rather than routing callers through `ContainerHelper.getContainerItem2()`. Swapping every site to a different accessor would touch behavior in code paths I haven't individually verified. A rename keeps the arguments, the 300 ms debounce and the `containerItem` access exactly as they are. Every caller has to move together: the fully qualified uses in many fragments, view models and jobs; the plain import in `BaseView`; and the aliased import in `ContainerHelper`, which keeps its `InstanceLookup` alias. A full build is the main test, since any missed reference fails to compile. A quick run through the crop menu should also confirm that clicks are still debounced and that flip and region updates still reach the container item.